In BasketBallActivity, the code that crops frames into regions for ball detection wraps values in casts that do nothing. `bitmap.getWidth()` and `bitmap.getHeight()` already return int, yet each is passed through `(int)` before going to `Bitmap.createBitmap`. These casts add noise, trigger redundant-cast warnings, and make the casts that do matter (on float fields like `eachAreaHeight`) harder to spot. Please remove the pointless casts so the cropping code reads cleanly. Crop bounds and detection behaviour must not change.

In several places the activity builds sub-bitmaps with `Bitmap.createBitmap(bitmap, x, y, w, h)`. This happens once with `bitmap1` and `bitmap2` for the volleyball-style check, and twice inside the `bitmaps` lists of the ball-info checks. The width and height arguments that come from `bitmap.getWidth()` and `bitmap.getHeight()` carry an `(int)` cast. Those methods already return int, so the cast is a no-op and only clutters the call.

I'll drop the casts that sit directly on `getWidth()` and `getHeight()`. I'll keep every other cast as it is: `(int) eachAreaWidth`, `(int) eachAreaWidthLeft`, `(int) eachAreaHeight`, `(int) eachAreaHeightBottom` and `(int) (halfHeight)`. Those fields are probably floats, since they are cast to int at every use, so their casts do real truncation. Removing them would stop the code compiling or change the result. Because only identity casts go, the generated arguments are identical and no crop rectangle moves. Edge cases such as a crop going past the bitmap bounds behave exactly as before.

The same cleanup is worth applying elsewhere. For example, the cast in BitmapCache's `getBitmap` becomes unnecessary once the cache is typed to return Bitmap. Other files probably need the same sweep, and I should check them. There is no behaviour to test. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick run of the basketball detection flow would confirm that the cropped regions and detection results are unchanged.